The custom program drills screen cannot open or work today. It lists a program's drills as numbered cards and lets the user play, edit, copy, cut, paste or delete a drill, duplicate someone else's program, reset its scores and copy its drills to the app's library. The program store does not offer what this screen asks for: readiness checks, loading and committing, colours, the header picture, finished counts, drill card texts, an edit-mode flag and an out-of-sync flag. The store should answer all of these so the screen works against the existing program data and sync.

Today the repository tracks whether the user's data may be stale in one public field, `syncPending`. It is set true when a sync starts, in `requestSync` and in `syncProgram`, and cleared in `syncEnded` only when the sync succeeds. The drills screen reads that same state under another name, `isOutOfSync`. A second field alone would drift: one of those four writes could be missed. So I want one private `syncPending(boolean)` that sets both fields, and every write goes through it. The screen also reads an `isUpdating` flag next to `busy` and `locked`, and an `editModeActive` flag that has to outlive the fragment being rebuilt. Plain public fields on the store are enough for both.

Most of what the screen calls already exists under other names. Readiness maps to `navigateIfUnavailable`: the version-aware call passes the scoring version, and `isProgramReady` passes 0. Loading maps to `sync` and committing to `commitChanges`. The primary and star colours both come from `getProgramTheme`, and the image key is the program's image name. Thin delegates are better than copying that logic, because there is one behaviour to keep right. The screen's extra arguments (the activity, a loader, an unused object) stay in the signatures so its calls compile, even where I ignore them.

Some of the needs are new. `shouldPublish` must return false when the program is missing or nobody is signed in, and true only when the user created the program. Finished counts rest on the scores map. Each drill counts 1 if a score is kept for it and 0 otherwise, so a drill counts once however often it was played. A chapter sums its drills. A program sums its chapters when `isWithChapters` is set, and otherwise its flat drill list. Drill card titles and subtitles go in a static cache keyed by program uid and drill uid, filled from the drill's default name and its description in the chosen note naming. Lookups before the cache is filled return null, so the screen must fill it before binding cards. A drill new to a program gets 48 questions when scoring is enabled and 0 otherwise, and its serialized string is written back.

Duplicating a program copies it deeply by round-tripping it through the JSON serializer, so the copy shares no drill objects with the source. The copy gets a fresh uid from `generateUID`, its share uid is cleared, and the signed-in user becomes its creator. Its version is bumped, it is put in the map, and it is saved with publish on. I still need to check that `saveProgram` adds the new uid to the list order. A missing source uid would fail, but the screen only offers this for the program it shows.

Copying to the library collects the flat drills plus, for chaptered programs, every chapter's drills. It adds each one through `utils.Logger2.addDrill` and passes along the returned position, so the copies keep their order.

A Robolectric test should sign a user in and store a free two-drill program. It then navigates to the drills screen, waits for the sync to finish, and checks for two cards, the second numbered "Drill 2" followed by a non-breaking space. Deleting the first card after confirming should leave only "d2", renumbered "Drill 1". Tapping that card should lead to the display-style configuration screen with "d2" as the drill uid.